The UI tests wait for snackbars in several different ways. The field executive tests have their own private helper. The supervisor screens have another, which runs on a wall-clock loop. The auth tests have a third. On top of that, the auth tests reset Material's process-wide SnackbarManager by reflection before each test.

These variants move the clock by different amounts and leave the snackbar they found still showing. A later snackbar can then be held back behind it, or lost while it waits. That makes tests slow and flaky.

I want every test to wait for a snackbar the same way, and for a found snackbar to be gone before the test moves on, so no reset hack is needed.

In this test class, `Activity.assertSnackbar` runs `waitUntil`. On each pass it idles the main looper for 50 ms and then walks the decor view tree with a private `snackbars` function, collecting the text of every `snackbar_text` view. It returns as soon as the wanted text is present. The snackbar stays on screen and the test goes on. The supervisor helpers and the auth tests each do their own version of this. There is already a shared `View.awaitSnackbar` in the common test utilities. It idles a full second between misses, and it too leaves the found snackbar showing.

That lingering snackbar is the root of the trouble. A snackbar stays up for seconds. The next `make().show()` is queued in SnackbarManager until the current one leaves. SnackbarManager holds a waiting snackbar only weakly, so a queued one can be lost before it ever shows. The auth tests work around this by nulling the manager's static `snackbarManager` field in `setUp`. That only covers state carried between tests, not two snackbars within one test. This class has such cases: "Checked in" followed by "Checked out", and "Image uploaded" followed by "marked undelivered".

Rather than patching each private helper, I want one definition everyone calls. The natural home is the shared `awaitSnackbar`. The other helpers mostly differ in timing: 50 ms steps here, 20 ms steps plus a 10-second wall-clock loop with `Thread.sleep` in the supervisor screens, and one-second steps in the shared one. I'll change the shared helper in two ways. First, it idles 200 ms between misses, so it doesn't overshoot badly. Second, once the text is found, it idles the looper for three seconds so that snackbar times out and nothing is left queued behind it. That makes the reflection reset in AuthTest unnecessary, so it goes.

In this class every `home.assertSnackbar(...)` becomes `home.window.decorView.awaitSnackbar(...)`. The shared helper searches `rootView`, so passing the decor view keeps the same search scope as before. The private `assertSnackbar` and `snackbars` are deleted. Nothing else here uses `java.time.Duration`, so that import goes too, and `awaitSnackbar` is imported from `com.brivilor.hyperlocal`. In SupervisorEcomScreens, `snackbarShown` and its tree walk are deleted and callers in SupervisorJobsTest switch to `awaitSnackbar`. AuthTest drops its `shows` calls, the manager reset, and the imports only they needed.

The three seconds of idle after each match is an edge to watch. It advances the clock for everything on the main looper, not just the snackbar. In the delivery flow a dialog is expected right after "Order HL-p1 delivered". `dialogButton` waits for a showing dialog, so a dialog that is already up should still be found, but whether anything time-based dismisses it needs a look. The attendance check-in/check-out path also runs a service whose timing may react to a jump in the clock. A snackbar that never appears still fails through `waitUntil`'s own limit. The explicit "shown:" message from the supervisor helper is lost, which costs some diagnosis.

The existing tests are the check. In this class, back-to-back snackbars have to show up in order without any manual reset: checked in and then out, image uploaded and then undelivered, and the delivered confirmations. The conflicts have to show their messages too: the order not assigned to you, and the supervisor's already-assigned case. The auth test sends six error snackbars in a row through one login flow, so it is the strongest proof that no queued snackbar is dropped.